Contract settings are split between a ContractSettingsStore interface and a single internal implementation, ContractSettingsStore2. Callers cast to the implementation to reach some methods, and such a cast fails if any other store is supplied. Collapse this into one concrete ContractSettingsStore type that callers use directly.

Today the activity's confirm and close handlers cast contractSettingsStore to ContractSettingsStore2 before calling setSanityCheckNotification for the active contract's number, with true on confirm and false on close. The same cast shows up in ActionRunnable for getReminderTime. That cast exists only because the interface doesn't cover every accessor. ContractSettingsStore2 becomes the public class ContractSettingsStore, taking just a PreferenceStore, so the interface and the "2" name go away. That is cleaner than adding the missing methods to the interface and keeping two types around.

In this file I drop the ContractSettingsStore2 import and point both casts at ContractSettingsStore. The cast is now redundant but harmless, and stripping it can come later. The null-contract case stays the same: nothing is stored, and the result is still set before finish. Other files need the same treatment. SignOutUseCase moves to contractKey and the store's module methods, and the constructors in PersonalDrawerViewModel and SettingsDependencies change too. The Hilt bindings probably need a look. A test should check that confirm stores true and close stores false for the active contract number.